Nested clickable surfaces don't accumulate tonal elevation. The clickable surface composable publishes only the ambient elevation to its children and ignores its own tonal elevation. Descendants therefore read too low a value and tint incorrectly. The published elevation should include this surface's tonal elevation.

Right now the clickable surface reads the current elevation from the composition local `b08.a`, adds a literal 0.0F, and binds that sum back into the same local for its children. The comment claims the tonal elevation is passed separately instead. It is passed separately: `tonalElevationResolved` goes into `ClickableSurfaceContent` as its own argument. But the local that nested surfaces read never grows. A surface inside another surface sees the parent's incoming elevation rather than the parent's own level, so elevation-based tinting comes out flat.

The fix is to add `tonalElevationResolved` to the value read from the provider instead of zero, and to update the comment to match. The separate argument to the content lambda stays, because the content probably uses it directly for this surface's own tint. Keeping that argument also means no other call sites change. The computed `elevation` is also handed to `ClickableSurfaceContent`, so that value rises too, and I should check how the content uses it. A test should nest two clickable surfaces with nonzero tonal elevation and check that the inner content reads the sum of both. It should also check that a surface with zero tonal elevation leaves the local unchanged.